Across the activities, view lookups still cast the result of findViewById, for example to TextView, LinearLayout, SeekBar, Switch or WebView. Those casts are redundant and clutter the code with lint warnings. Lookups should read cleanly while keeping the same behaviour and views.

In Menu's onCreate, the three TextView fields for rateani, previewani and priani are looked up with explicit casts. The native banner is loaded through a throwaway local, inBuilt, that is used once. Since findViewById is generic on the compile SDK and AppCompat this project probably targets, it infers the type from the assignment target, so each cast is redundant. Dropping them removes warning noise and the chance of a stale cast after a layout edit. I'll also inline the NativeBannerIntegrations call, because the instance holds nothing worth keeping. The arguments stay the same: ad_Banner_unit_3, R.id.adView, R.layout.native_small_banner, false.

The same cleanup goes across the other activities and the helper. That covers Privacc's WebView, the SeekBar binders in both settings screens, the Switch lookups, and the slot ViewGroup inside loadNativeBanner. Inference only works when the target type is declared, so every touched site assigns to a typed field or local. A wrong view type still fails at runtime, just as it did with a cast. There is no new behaviour to test. A build with no new warnings and a smoke launch of each screen are enough.